PLsGPSCheckActivity checks Google Play Services through calls to com.google.android.gms.common.d.a, which are opaque single-letter entry points. Nobody can tell what they do, and they are fragile across library updates. The check should use the documented Play Services availability API instead. The behaviour should stay the same: same redirect, same result handling and same error dialog.

Today the class calls d.a(context) in two places. redirectIfServicesMissing calls it, and when the result is nonzero it starts PLsGPSCheckActivity, finishes the sender and returns true. The activity's own check calls it too, treating 0 as available. On failure the activity calls d.a(resultCode, this) to get an error dialog that may be null. The overload on d makes the two uses hard to tell apart. The comment names "d.a", which documents nothing.

I'll switch to GoogleApiAvailability.getInstance(). isGooglePlayServicesAvailable takes over both status checks, and getErrorDialog(this, resultCode, 0) gets the dialog. I keep the raw comparisons against 0 rather than adding a named constant, so the logic reads exactly as before. The request code passed to getErrorDialog is 0; I need to look at whether anything handles a result for that dialog. The null check on errorDialog stays, because getErrorDialog can still return null for codes that are not user-resolvable. I'll reword the comment so it no longer names d.a. Other classes in the project are moving off similar opaque names at the same time, MainActivity among them, so this fits that sweep. A test should pin down that an unavailable status still finishes the sender and returns true, and that resultCode 0 takes the success path.